The desktop widget's settings have nowhere in the local database to live. The widget needs, for each group already listed in order_names (battery, equalizer style, sound effect, noise reduction), the group's individual items with their names and icons, and each item should start out enabled. This must work on fresh installs and on devices upgrading from an older schema, so existing users get a working widget without reinstalling.

Right now onCreate seeds order_names with the four group names (ele_set, style_set, voide_set, zao_set), and onUpgrade falls through a switch that, for version 6, calls DownloadManager's onCreate and createTransportTables before reaching default. There is no table for widget items. I'll add a widgets table holding name, image, isCheck, style and desktorImage, where style stores the group name as a resource string so it matches order_names. I'll seed it from one table of int arrays: each row lists the group name, the group icon, then the item strings (soc/music_time/standby_time, low/ziran/high, close/keting/small/big, jiangzao/putong/jianting). A loop starting at index 2 inserts each item with isCheck set to 1 and the group icon in both image columns. That is more compact than writing each insert by hand the way order_names is seeded.

I'll put all of this in one helper that onCreate calls and that the version-6-to-7 branch of onUpgrade also calls. The table uses "create table if not exists", so the create step is harmless if the table already exists, but the seed inserts would still add rows again. The upgrade path only runs once per version step, so that should be fine. A test should check that a fresh database and an upgraded one both hold all thirteen rows, each with isCheck set to 1 and the right style.